The sign-up view model imports RxJava's Function and Consumer under aliases. Function is imported as AlertsMapper, which has nothing to do with alerts, and Consumer as ValueConsumer. Anyone reading the flatMapCompletable callbacks or the availability, boolean and error consumer classes has to scroll back to the imports to learn what those types are. Nearby view models have the same problem, some with even less readable aliases. The types should go by their real RxJava names so the code reads plainly. Behaviour must not change.

Today this view model pulls in io.reactivex.rxjava3.functions.Function as AlertsMapper and Consumer as ValueConsumer. Two anonymous objects passed to flatMapCompletable implement AlertsMapper<String, CompletableSource>. One handles the stored referral data and clears it after sending. The other is chained on authToken but does not read the stored token value. Four private classes implement ValueConsumer: AvailabilityConsumer, AvailabilityErrorConsumer, BooleanConsumer and ErrorConsumer. Nothing about these types is special. They are ordinary RxJava functional interfaces, and only the aliases hide that. AlertsMapper is actively misleading, because these callbacks map referral and token strings into completables and have nothing to do with alerts.

The fix is to import Function and Consumer under their own names and use those names at every site. I could instead fully qualify each usage, or pick "better" aliases. Qualifying every usage adds noise to already long class headers. Better aliases just move the problem, since readers still have to look up what they mean. The plain names are what the rest of the Rx code in the project should use too. The same cleanup is being applied to the neighbouring view models: replies, username, the VK error consumer and the direct question one. There aliases like f_2, h_2, j_2, e0_2, b_2, s_2 and q cover Consumer, Function, Predicate, MutableLiveData, PublishSubject, Observable and Preference.

The one real risk is name clashes. Importing Function unqualified can clash with kotlin.Function or java.util.function.Function if either is also imported or referenced in this file. I need to check the import block and confirm no other Function or Consumer symbol is in scope. Inside the anonymous objects, the apply methods and the private clearReferralData helper keep their signatures. Only the supertype name changes, so override resolution is unaffected. The explicit override fun accept(value: ...) signatures stay as they are.

Other aliases in the project probably survive elsewhere. The username model, for instance, keeps availability.AvailabilityState as UsernameAvailability and BaseViewModel as DisposableViewModel. Those are deliberate, readable renames and are outside this cleanup. I'll confirm with a search that no other file in this package still refers to AlertsMapper or ValueConsumer. I won't assume that before checking.

Since the change is purely a rename, the test is the compiler plus the existing behaviour. Sign-up should still send referral data once and then clear it by writing an empty string. Availability errors should still deliver false as data, while ErrorConsumer delivers null. BooleanConsumer should still report success with the boolean it receives. Any existing unit tests around these live-data outcomes should pass unchanged.